On the review order screen, every Idle or Loading emission of the pending-address state registers another pair of observers on the view model's view state and navigation streams. Over a session these pile up, so list updates and navigation events get handled several times over. This wastes work and can cause repeated navigation or duplicated UI updates. Each observer should be attached only once per activity.

Right now ReviewOrderStateObserver, on any PendingAddressState that is Idle or Loading, calls observe on viewStateStore with a new ReviewOrderListObserver and on navigation with a new ReviewOrderStateObserver of kind 1. Both use the activity as owner. Nothing checks whether that has already happened, and the pending-address state can move through Idle and Loading many times. Each pass therefore adds another live observer bound to the same lifecycle. Every later view-state or navigation emission then fans out to all of them, which probably explains the repeated handling.

I'll keep a private boolean, observersAttached, on this observer instance and attach both observers only the first time it is false, setting it right away. This is the smallest fix that keeps the attachment where it is now, in the Idle/Loading path. Moving registration elsewhere, such as onCreate, could change when the streams start being observed, and I'd need to check the activity's setup before relying on that. The flag lives on the instance, so this only works if a single pending-address observer exists per activity; that still needs a look at the call site. The error-message forwarding right after stays as it is: it runs on every Idle or Loading emission and clears the stored message once forwarded. A test should emit Idle and then Loading several times and assert that each LiveData has exactly one observer.